The QR scan view model is out of step with the rest of the app. It still matches repository results against its own success and error types, reads the success payload through its own field, and builds the offline error sheet with property names the shared error-info model does not use. It should follow the same result and error-sheet conventions as the other screens, so it builds against the shared types. Existing behaviour must stay: a loading state, the response delivered, a server error shown, and an offline sheet with a retry.

Right now QrScanViewModel collects the QR payment-detail flow and switches on TransferSuccess and ErrorResult. On success it clears loading and emits result.response into _qrPaymentDetailForMoneyTransferResponse. On error it clears loading and calls newOnServerError. When offline it builds a UserErrorInfoModel from title, description, buttonText, image, displayImage and displayOtherButton, then calls newOnUserErrorInfoBottomSheet. The neighbouring view models for raffle and QR payment are moving to ApiSuccess with a data payload and to a UserErrorInfoModel built from errorTitle, errorDescription, firstButtonText and errorImage. This screen is the odd one out, and that is why it no longer lines up.

I'll switch the when branches to ApiSuccess and ApiError and read result.data. I'll keep the ordering as it is: deactivateLoadingState runs before the emit, because observers expect a finished state when the response arrives. The comment about StateFlow not re-notifying on an equal value still holds. I could wrap the old names in a local adapter, but that would keep two vocabularies alive. Using the shared types directly matches what the other view models do. I'll drop the imports for the old types and keep GalratorRepository as the source.

The offline model needs a closer look. The shared constructor takes no displayImage or displayOtherButton arguments, so whether the image is shown and whether the retry button still appears now depends on how UserErrorInfoModel and its bottom sheet treat those cases. I still need to check that, because the comment promises a retry button. A test should cover three paths. On success, loading is cleared and result.data reaches the state flow. On error, loading is cleared and newOnServerError fires. Offline, no request is made and the sheet receives TITLE, DESCRIPTION, BUTTON_TEXT and ic_error_information.